In the Bluetooth receive flow, the local variable that holds the file written once all bytes arrive is named `createFileDone`, which reads like a flag rather than a file. Rename it so the code clearly says it is the received file, with behaviour unchanged.

When `currentLength` equals `totalLength`, the handler calls `createFile(fileName)`, stores the result in `createFileDone`, writes `fileData` through a `FileOutputStream` that is closed in a finally block, and then passes the file to `adapterFileReceive.uploadThumbnailFile` with `index`. The name `createFileDone` suggests a boolean or a completion marker, but it is a `File`. A reader has to trace the code to see that it is the completed received file. I'll rename it to `receivedFile`, which says what it holds in this context.

The variable is local to that block, so the rename only touches its declaration, the stream constructor and the adapter call. Nothing outside the block refers to it. The write, the close in finally, and the catch that logs failures stay exactly as they are, so no test needs to change. If there is an existing test, it should still confirm that the full buffer is written and the thumbnail is updated for the right index.